The parameters of ElementTextRenderer.drawLabel have misleading names. The value passed to drawStringShadow is named "alignment" but is used as a text colour, and "boundsWidth" is used as a right edge. The names should say what each value really is, with no change in behaviour.

Right now drawLabel takes alignment, posX, posY, boundsWidth and boundsHeight. The body starts x at posX. When context.isRight() is true, it sets x to boundsWidth minus the label's string width minus 2. Then it passes alignment as the last argument of drawStringShadow, which is probably the colour slot. The names don't match how the values are used. boundsWidth acts as a right coordinate, not a width, and alignment is a colour. boundsHeight is never read, though it likely is the bottom edge.

I'll rename the parameters to color, left, y, right and bottom and leave the logic as it is. Because the position and types stay the same, callers and the BlockLabelProvider interface contract are unaffected, although the interface's own parameter names might be worth aligning too. A test should check that right alignment still draws at right minus the width minus 2, that left alignment draws at left, and that the colour argument is passed through unchanged.